The commission and transfer requests in the commission presenter still fill the application and token code through the old Spanish-named property (aplicacion) and an app identifier helper. Request models elsewhere now expose English-named setters and take the client user agent as the application value. This presenter should follow that convention so it compiles against the updated request models and sends the same application value as the other flows.

Today the presenter builds its commission request in two places, and its transfer request in a third. In each place it assigns request.aplicacion from helper.getAplicacion() and request.tokenCode from tokenProvider.getTokenCode(). Elsewhere, for example in the favorites presenter, FrequentRequest is populated with setApplication(applicationProvider.getUserAgent()) and setTokenCode. That suggests the shared request base is moving to an English setApplication and to the user agent as the application value. Kotlin property syntax over aplicacion probably no longer resolves once the field is renamed, so all three call sites need to change together.

I'll call setApplication(helper.getUserAgent()) and setTokenCode explicitly. I use the setters rather than guessing at a property name, which keeps this presenter consistent with the favorites one. I still need to check that helper exposes getUserAgent and that any remaining getAplicacion callers are dealt with. bankId stays as a plain assignment. The encrypted phone numbers are untouched, and so is the shared responseGetCommission field, which concurrent commission requests write into. A test should assert that each outgoing commission and transfer request carries the user agent as its application and the provider's token code.